The category adapter that shows each row of categories as a nested horizontal list does not compile against the current child adapter and item-decoration base class. The build needs to pass again without changing how categories appear or how their right-hand spacing looks.

Right now, for each row item, which is a read-only `List<MyCategoryBean>`, I hand the list straight to `MyCategoryChildAdapter`. That constructor probably expects a mutable list, like the other adapters built on the same base, so the call is rejected. I could change the outer adapter's data type to nested mutable lists, but that would ripple into every caller that builds the data. A `toMutableList()` copy at the call site is local, and each child adapter then owns its own list. That is fine, because the rows are not edited through the child.

The `Dec` inner class calls `BaseRecyclerViewDec` with a named `decorator =` argument. That name probably is not available to Kotlin for that base class, and similar interop fixes elsewhere suggest this. So I pass the lambda positionally and keep the `dpRight` right offset unchanged. To check the result, the module should compile, and a quick look should confirm the nested lists still render with 10dp right spacing.